Tapping sign-in on the sign-in details page and then leaving the page at once is not reliably handled. Work the page still has queued after the tap may touch a page that is already gone. Leaving early must never crash, and today's check-in must still be recorded on the server.

Clicking `op_tv_sign_status` in `OptionActivity` (opened with KEY 581) sends the check-in. Once the reply arrives, the page greys out the button, colours today in the calendar and may show a toast. Part of that reply handling, or some follow-up work, is probably queued on the main looper to run later. If the user backs out first, that work runs against a fragment whose activity is destroyed. That can throw, or bail out before the check-in is fully applied. I'd rather guard the late work so it skips UI updates once the fragment is detached than cancel it in `onDestroy`. Cancelling could throw away the result of a request the user did make. The server-side check-in has to stand either way.

The test builds the activity with `setup()`, settles the backend, clicks, settles again, and runs pause, stop and destroy. It then idles the main looper for 1500 ms so that any task queued to run within that time gets run. It must finish without an exception and show that `HomeEndpoints.checkins(user)` contains today's date.